The presenters still call their local service handle `ckService`, although its type is `ProService`. The stale name hides what the object is and makes the presenters read inconsistently with the service type. Rename the local variable in FreeActivatePresenter's two request methods, and in the other presenters that fetch the service the same way, so it matches `ProService`. Nothing the app does should change.

Both request methods in FreeActivatePresenter fetch the service from `application.getCKService()` into a local `ProService ckService`. One method then calls `freeActivate(map, "application/json")` on it and the other calls `finalActivation`. Each chain observes on the main thread and subscribes on `application.defaultSubscribeScheduler()`. The local name is the only thing that doesn't fit. I rename it to `proService` in both methods and update the two call sites. The rest stays as it is: the Gson/JSONObject logging, the schedulers, the subscribers and the `subscription.add` bookkeeping. I could also rename `getCKService()` itself, but that accessor probably lives on ProApplication and may have other callers. Renaming it would make this a wider API change, so I leave it for now and flag it as a possible follow-up.

The same `ckService` local appears in InitialTasksPresenter, PackageListPresenter, PurchaseListPresenter, MainPresenter and ProfileDetailsPresenter, so they get the same rename. InitialTasksPresenter also has a Javadoc that mentions `ckService.fblike`, and that text needs updating too. Each variable is local to its method, so nothing outside the method can reference it. The compiler will catch any call site I miss. No behaviour test is needed beyond a clean build, and the existing presenter tests, if there are any, should pass unchanged.